Across the app, null checks and lateinit guards call into a helper class inside Google's ML Kit internal package (`ei_2.x`, `ei_2.w`, `ei_2.R`). These names say nothing about what they do. The code also depends on an internal, unstable package of a vision library just to check arguments, and that has nothing to do with text recognition. The click listener for the camera translation screen and similar classes should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must not change: the same checks still run, with the same messages.

In the camera click listener, every branch of the `option` switch first calls `ei_2.x(fragment, "this$0")`. From where it sits, this is a parameter null check. The capture branch has two places where `fragment.imageCapture` is null, and each calls `ei_2.R("imageCapture")` followed by `throw null`, which raises an uninitialized-property error. The other files in this change use the same pattern. `x` guards parameters, `w` guards expression results such as `get(...)` and `getContext(...)`, and `R` reports an unset lateinit property. Those call sites line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is the dependency and the naming, not the logic. The import points to `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package that can move or vanish when that library is upgraded. A reader also has to guess what `x` and `R` mean. I could write a small local helper class with meaningful names, but `kotlin.jvm.internal.Intrinsics` already provides exactly these operations and the Kotlin runtime is probably on the classpath already. Its method names also document intent at each call site. So I am swapping the import and renaming each call, without touching the argument strings such as "this$0", "imageCapture", "binding" and "inflate(...)".

The trailing `throw null` after each uninitialized-property call stays in place. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, and the `throw null` keeps control flow ending there. In the capture branch, both `imageCapture` and `imageCapture2` keep their guards, so a null capture use case still ends the click with an exception before any capture work. After the edits I still need to check the whole project for any remaining `ei_2` import. The untouched `l5_2` import in the barcode runnable is a separate concern.

A test should confirm that the click listener with a null `imageCapture` in case 2 throws `UninitializedPropertyAccessException` naming "imageCapture". It should also confirm that cases 0, 1, 3 and default still navigate to `fromLangFragment`, `toLangFragment`, `translatorHomeFragment` and `inAppOneFragment` respectively.